The bitmap helpers behind the blur tasks are hard to read because their local variables have meaningless names. In BitmapSampler, scaleAndCrop uses createBitmap for its result, and cropRect and fitRect keep their aspect ratios in a variable called f. The blur tasks have the same problem with names like intValue, str, bitmap2 and e3. Anyone checking the crop or fit geometry has to work out what each value means before judging whether the maths is right. Please give these locals descriptive names. The scaling and cropping must behave exactly as they do now.

Right now scaleAndCrop declares a variable named createBitmap up front, then assigns it a new ARGB_8888 bitmap sized to fitRect. It draws the source into it through a Canvas, using cropRect as the source rectangle, fitRect as the destination, and a Paint built with flag 2, and returns it. The name createBitmap repeats the name of the static Bitmap.createBitmap method it is assigned from, which is confusing to read. I'll declare the variable where it is assigned and call it scaledBitmap.

In cropRect, f is the destination width divided by height. It is compared against the source ratio: a wider source is cropped horizontally around the centre, otherwise the crop is vertical. I'll rename it dstRatio so the comparison reads as source ratio against destination ratio. In fitRect, f is the source ratio and is compared against the destination ratio to decide whether width or height is pinned, so it becomes srcRatio. I'll keep the arithmetic, the float casts, the integer truncation and the early returns for non-CROP and non-FIT modes exactly as they are, including the long ternary in fitRect. Rewriting those expressions would risk a rounding change in the computed rectangles, and this work is meant to change names only.

The blur tasks call into this code and get the same treatment. In ResourceBlurTask, intValue becomes resId and decodeResource becomes decodedResource; the old name also echoed a BitmapFactory method. In FileBlurTask, str becomes path and bitmap2 becomes decodedBitmap, and the numbered exception names collapse to e. That is legal because each catch parameter lives only in its own catch block. I won't touch the existing behaviour there, such as the empty generic catch and inSampleSize of 0, since those go beyond renaming. Other call sites probably need the same pass, and I still need to look at them.

For tests, I want to pin down the rectangles so renaming can't slip in a logic change. For cropRect in CROP mode, a wide source should give a horizontally centred crop and a tall source a vertically centred one. For fitRect in FIT mode, a wide source should keep dstWidth and a tall source should keep dstHeight. In the other modes both should return their full rectangles unchanged.